MainActivity and a few neighbouring adapters and fragments carry a lot of leftover noise. There are redundant casts such as passing a cast null to addToBackStack or setLastStreetResult, or casting findViewById results to View. There are locals that are assigned and never read, and calls whose results are thrown away. There is a bare 21 in SDK version checks and an import that nothing uses. All of this triggers lint and IDE warnings and hides real problems among the noise. It also makes the code harder to read. The code should be cleaned up so that it says exactly what it does, with no change in behaviour.

In MainActivity almost every fragment navigation ends with ft.addToBackStack((String) null) or a close variant. The street-result reset calls LifeApp.getInstance().setLastStreetResult((StreetResult) null). The casts are there only to pick an overload or type. addToBackStack takes a single String, and setLastStreetResult probably takes one parameter type, so a plain null resolves the same way. Once those casts go, nothing in the file seems to use the StreetResult import, so it goes too. I still need to confirm that no other line in the file mentions StreetResult.

Several statements in the file have no effect. onOptionsItemSelected assigns int id from item.getItemId() and then switches on item.getItemId() directly, so id is dead. In one case branch, getSupportFragmentManager().getBackStackEntryCount() is called and its result is dropped. After the alert dialog's buttons are styled, alert.getListView() is called and its result is ignored. These getters should have no side effects, so removing the calls is harmless. In the trip-detail path a local historyDetailFragment is copied from this.historyDetailFragment. Without the local, the name in ft.replace resolves to the field itself, which is the same object, so the transaction is unchanged.

The API check reads Build.VERSION.SDK_INT < 21. I would rather compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, but it states the intent and removes the magic-number warning. CountryDrawerAdapter and CompanyDrawerAdapter have the same check for hiding the divider below API 21, and the comment there stays accurate. I'm updating them in the same pass so the codebase uses one form. Other small items come along. CheckRowAdapter has an unused debugLabel. CompaniesDetailFragment casts findViewById to View twice, and it copies accessCode into errorCode only to switch on it. Switching on accessCode directly is equivalent because it is the same String reference.

I considered suppressing the warnings with annotations, or leaving the casts in "for clarity". Both keep the noise and hide future warnings, so real removal is better. I'm deliberately not touching any logic. There are no changes to the order of transactions, to commit versus commitAllowingStateLoss, or to the tags and titles passed to replace. That keeps this a pure readability change that is easy to review.

The edge cases to check come down to overload resolution. If setLastStreetResult, or any method receiving a bare null, is overloaded with another reference type, dropping the cast would make the call ambiguous and break compilation. So the build is the first check. Replacing the local with the field only holds if nothing reassigns the field between the old copy and the replace call. Within that block it is read directly, so this is fine. Going from the switch variable to accessCode matters only if accessCode could be null. The old code would already have thrown in that case, so nothing changes.

Since behaviour should not change, tests should pin down what already works rather than anything new. Tests should show that each navigation still puts a back-stack entry in place, so that pressing back returns to the previous screen. They should show that opening the trip-request screen leaves the last street result cleared. On a pre-Lollipop configuration the card margin adjustment and the hidden drawer dividers should still apply, while on Lollipop and above they should not. A clean compile plus a lint run showing these warnings gone is the main acceptance signal.